Notification settings and profile pictures are only checked at the feature level, never through the real profile screen. Saving notification settings should close the settings screen and go back to the profile. Saving the profile should report that it saved even when customer data comes back. These flows should be covered by end-to-end journey tests that drive the actual UI.

EditNotificationsFeatureTest has a test, changedChannelsAreSavedButTheLastOneStaysOn, that toggles the email and SMS channels and then cancel SMS. It checks that cancel ends as push on with email and phone off, sends Refresh, and compares the backend's saved "cancel" object. ChoosePictureFeatureTest has a similar gallery-selection test. These tests exercise the features on their own, so a broken wiring in the profile (the notifications output not popping back, or ProfileSaved never emitted because switchIfEmpty only fires on an empty stream) would still pass.

I'm moving these behaviours into the Robolectric ProfileTest journey. It gets tests for choosing a gallery picture and for turning off confirmation emails, plus a theLastChannelOfAKindStaysOn test. That one should cover what the feature test pinned down: the last channel stays on and that state is what gets saved. The feature-level duplicate then goes. The withNoCustomerTheSettingsAreNotSaved test stays here. In ProfileInteractor, notificationsOutput should pop the back stack. In ProfileFeature, ProfileSaved is concatenated after SetCustomer instead of only replacing an empty result.